DrataNoPresenter starts its booking performance measurement by casting its injected PerformanceTracker to PerformanceTrackerImpl. That ties the presenter to the old tracker. Booking interaction timing should be recorded through the current tracker implementation, so these measurements come from the same tracker the rest of the app now uses.

Right now the presenter builds a typed header that includes a "bookType" attribute, taken from the pack's bookingInfo action and lowercased with the default locale. It then downcasts performanceTracker to PerformanceTrackerImpl and calls startUserInteraction on it. The interface itself evidently does not expose startUserInteraction with this header, so the presenter reaches past it to a concrete class. The tracker is moving to PerformanceTracker2, so this cast has to point there. If it doesn't, and the injected instance is no longer a PerformanceTrackerImpl, the cast will throw at runtime.

I keep the cast and only change its target, which swaps the PerformanceTrackerImpl import for PerformanceTracker2. Moving startUserInteraction onto the interface would be cleaner, but it touches every implementation. The dependency injection setup probably still needs a look, to confirm it now supplies a PerformanceTracker2, along with any other casts to PerformanceTrackerImpl. A test should pin down that startUserInteraction receives a header whose bookType is the lowercased action when the tracker is a PerformanceTracker2.